The project tag screen has no view model registered in NorriTiaAssembly: its binding sits commented out, waiting on a project tag selector that did not exist. Now that the selector exists, the screen should get its view model through the registry like the other screens.

Today NorriTiaAssembly registers only the other view model. The project tag binding is a commented-out block keyed on s0_2 with a ProviderFactory(WrappingProvider(ProjectTagContent, 1)), and its note says it waits for projecttag.ProjectTagSelector. That selector now exists, holding the chosen tag and the offered TagItems, so the blocker is gone. I won't revive the commented shape. I'll bind it like its sibling: keyed on ViewModel::class, PROVIDER scope, class ProjectTagViewModel. The factory lambda builds TimezoneAwareProviderFactory from two resolve() calls and casts it to ProjectTagViewModel.

That cast is the weak point, and I still need to check that TimezoneAwareProviderFactory really is a ProjectTagViewModel. If it isn't, every resolution throws. Both of its constructor dependencies must also be registered somewhere, probably including the NetworkStatus singleton now bound in MainAppAssembly, which still needs a look. A test should resolve ProjectTagViewModel and pin down that the cast succeeds and that PROVIDER scope hands out a fresh instance on each request.